The bookmark sync class no longer builds. Three calls in it point at names the shared model and DB classes no longer offer: the all-bookmarks lookup by user, the server result's bookmark id getter, and the group's user-id setter. Sync must compile again and keep the same behaviour: same lists loaded, same ids stored, same owner on each group.

In SyncBookMarkModel, when no userBookTagName is given, the code loads every mark for the user with findAllByUser(userId). The upload callback, on a result code of 0, stores result.getMarkId() as the bookmark ID, then sets status 1 and softDelete 0 and calls upsertWithDefaults. While building local groups from the server list, it calls bookGroup.setUserId(userId). All three names have drifted in the model and DB classes. findAllByUser now takes a second argument. The result exposes getBookMarkId. The group setter is setUserID.

I'll fix each call site to the current name rather than add aliases in the other classes, since those may have other callers. For the new second argument I pass null, which I take to mean "no extra filter" so the full list keeps coming back. I still need to check in BookMarkDB that null really means that. The tagged branch and the parsing of the "未命名分组" number are left as they are. A test should check that the untagged path returns all of a user's marks, that a code-0 upload stores the server bookmark id, and that synced groups keep the right userId.